The script player's entry point is named `showTwoLines(script, line)`, and the helpers behind it are named as if they append text and queue a line. In fact the call loads a named script and starts one entry in it. The `MainCanvas` field on `CommandRunner` is also called `error`. Both names mislead anyone reading the quest, scene and combat code. Rename them so each call site says what it does, with no change in behaviour.

Right now `CommandRunner.showTwoLines` calls `loadScript(script)`, which hands the name to `display.appendText`, and then calls `queueText(line)`, which calls `display.addLine`. The names and the Javadoc ("the queued line comes after it") describe appending lines. What actually happens is that a script file is loaded and an entry key, such as "jjc0" or a quest id, is started inside it. The `MainCanvas` field is named `error`, yet apart from `reset` setting it to null, it is only used to read `gameStage` flags, `skipFlag` and `currentMap` in the query switch. I'll rename the public method to `startScript(script, entry)`, rename `queueText` to `startEntry(key)`, rename the field to `game`, and fix the two Javadoc comments. Renaming everything together is better than adding a wrapper and keeping the old name, because a wrapper would leave the misleading name in place.

The display side probably needs matching names, `loadScript` and `startEntry`, and that still needs a look in the display class. Every caller has to switch over. That means the Board-driven completion paths and the jjc reward calls in CombatUnitAi, UnitActionHandler, Strategy, the scene chain in GameScreen, and QuestTest's `complete` helper. Argument order and the `scriptDone` handling around the calls stay the same. QuestTest should still pass unchanged apart from the rename, which shows that behaviour is the same.